For a non-live podcast episode, the track info dialog ignores the tags that were just read from the file. It shows only the title and description, never the artist, album or year. Users should see those tag fields whenever the file has them.

Today, when a file or asset lookup finishes, the TrackInfoCallback's onTrackInfo hands the item to onTrackInfoLoaded with null. It never passes the TrackInfo it received, so the artist, album and year in the tags are thrown away. Probably onTrackInfoLoaded was written for the stream-status path, which has no such fields. Widening its signature would mix the two cases. Instead I will have the callback do the finishing work itself: clear trackInfoTask and pendingTrackItem, remove PROGRESS_DIALOG, set title and description from the item, and fill artist, album and year from info. The shoutcast field is left empty, the scroll resets to 0, showingTrackInfo is set, and TRACK_INFO_DIALOG is shown.

A null info must still work, so each tag field falls back to an empty string and its section probably stays hidden. The sibling podcast activities need the same fix, and any comment that says every result goes through onTrackInfoLoaded should be corrected. A test should feed a TrackInfo with an artist and check that the dialog shows it. It should also feed null and check that no exception is thrown and the tag fields stay empty.